The API model classes are annotated with unclear short-named annotations (a_2, c_2) imported from d.b.d.a, so nobody can tell what they do. This makes the session payload hard to read and maintain. The models should use the standard, readable Gson annotations, with the JSON field names the server expects kept exactly as they are.

Each field in Session carries two annotations from d.b.d.a. The second, c_2, takes a JSON key string ("hash", "jump_to", "state", "pointer_position"). That points to a JSON naming annotation paired with an exposure marker, which is what Gson's SerializedName and Expose do. I'll swap them one for one and keep every key string unchanged, so the wire format stays the same. The getters, setters and the null default for pointerPosition don't change.

This is only useful if the surrounding code speaks the same vocabulary. So Settings gets the same treatment, and SessionApi moves to Retrofit's GET/PUT/Path/Body with RxJava's Observable. The activities move to CompositeDisposable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and LoggingInterceptor moves to OkHttp types. I still need to check whether the Gson builder is configured to require Expose, because that changes what actually gets serialized. A round-trip test of Session should check that jump_to and pointer_position map to their fields in both directions, and that the fields left null on a partial update behave as they did before.